When the member list empties, the sort order changes, or a visible-range market result arrives, the screen is supposed to cancel any pending market refresh and start a single fresh one. The pending refresh is not actually cancelled, so refreshes can pile up into several overlapping polling cycles. That means duplicate requests and wasted work. At each of these points, exactly one refresh should be pending.

In three places the fragment calls mHandler.removeCallbacksAndMessages(REFRESH_FUTURE_MARKET) and then sendEmptyMessage(REFRESH_FUTURE_MARKET): when the member list is empty, when a non-page result comes back, and after re-sorting. The overload that takes an Object treats the int as a boxed token and removes only messages whose obj is that token. Messages sent with sendEmptyMessage have a null obj, so nothing is removed. Any REFRESH_FUTURE_MARKET already queued (probably a delayed next-poll scheduled by the handler) survives, and each of these paths adds another chain. The fix is removeMessages(REFRESH_FUTURE_MARKET), which matches on the what code. That is exactly the intent the surrounding comments describe.

I am not using removeCallbacksAndMessages(null), because that would also drop unrelated work such as LOAD_NEXT_PAGE_DATA, which drives paged loading. The other handler calls that pass an int code still need a look for the same mistake. A test should queue a delayed REFRESH_FUTURE_MARKET, trigger each path (empty list, non-page result, re-sort), and check that exactly one REFRESH_FUTURE_MARKET is pending afterwards. It should also check that LOAD_NEXT_PAGE_DATA messages are left untouched.